When one beep finishes after a newer beep has already started, the completion handler in PlayBeep releases the newer player, not the finished one, and leaves the old one unreleased. Each beep should free only its own player, and the one still playing should not be cut off.

Today the internal completion listener calls the caller's listener and then releases whatever PlayBeep.this.mediaPlayer holds and nulls it. That field tracks the most recent player. If a new beep has replaced the field before the old one completes, the callback for the old player tears down the new one mid-playback. The finished player itself is never released and leaks. The listener already receives the completed player as its parameter, so I release that one. I clear the field only when it still points at that same instance, using a reference comparison. Nulling the field unconditionally would drop the reference to a live player.

The caller's listener still runs first. A test should start two beeps in a row, let the first complete, and check that the second is still playing and still held. It should also check that the first player was released, and that a single beep clears the field once it completes.